The Robolectric tests press dialog buttons by spelling out the same chain every time: take the shown dialog, force it non-null, get the button, click it. The chain is repeated across PairsTest, DetailsTest, MenuTest, SettingsTest, FirstStartTest and MainListTest. The tests should read as "press the positive/negative button of the dialog on screen," with one shared way of doing it.

In this file, PairsTest presses dialog buttons three times with shownDialog()!!.getButton(...).performClick(). One press is the positive button after the "please select a different currency" dialog. The other two are the negative and then positive button on the USD/HUF removal confirmation. The same expression recurs across the other test classes. The shared test helpers already hold shownDialog() and runUntil, so a small helper that takes the AlertDialog button constant belongs next to them. Every call site can then use it. I keep shownDialog() itself, because the tests still poll it through runUntil to wait for a dialog to appear or disappear.

One edge case is openSettings. It presses the positive button only if a dialog is showing, using safe calls. The new helper asserts with !!, so that call has to stay guarded by a null check rather than call the helper unconditionally. Otherwise, settings tests that run with no welcome dialog would throw. Every other call site already asserts a dialog is present, by a runUntil check or a direct !!, so behaviour there stays the same. No new test is needed. The existing tests should pass unchanged, and the removal flow should still leave defaults intact after cancel and drop USD/HUF after confirm.